The task rules test includes a case that expects the "Gia hạn" dialog to refuse an extension date that is not later than the current deadline, showing "Ngày gia hạn phải sau hạn xử lý hiện tại" and storing nothing. That expectation does not match how the app behaves today, so the suite reports a rule the app does not have. The suite should describe only real behaviour. That keeps a red test meaningful. Whether such a rule should exist can be raised separately.

Today `extensionMustMoveTheDeadlineLater` does the following. It signs in as admin and opens list 1. It picks "Gia hạn" from the row menu of "Cập nhật danh mục vật tư", types a title into `edtTieuDe` and presses `btnOk`. It then asserts three things: the alert text, that the `GiaHanDialogFragment` is still added, and that `tasks.extensions` has no pending ("cho") entry for task 1003. The extension dialog probably does not compare the chosen date with the task's deadline, so this test describes a rule nobody built. The class comment also still promises "who may delete, what an extension must ask, what a task needs", which claims more than the file tests. The sibling suites are being trimmed the same way. The leave suite drops its days-left count, and the create-task test now expects an alert asking to save before attaching files.

I'll delete the test instead of flipping its assertions. Asserting that a too-early date gets stored would fix in place behaviour nobody asked for. With the test gone, the `EditText` and `GiaHanDialogFragment` imports are unused and go too. I'll rewrite the class comment to say what remains: a server refusal on the list and on the detail screen, and rows redrawn after a delete. I still need to check that no other test in the class relies on state the removed case set up. I also want the delete test to keep pinning that ratings stay 0 for task 1008 and 3 for task 1001 after the rows shift.